Deleting a recording's server job from the recordings list cannot be finished from the step code that runs it. That code can't reach the list view model's recording store or its start-up migration job. It can't clear the busy flag, and it can't update the entry the way its callers invoke it. The delete-and-report step should be able to do all of this, so the entry forgets its server job and the screen stops showing busy.

Today the view model has public setters for recordings, status and error, but none for busyState. The store and start-up job are held as repository and initJob, which the steps apparently cannot read from outside. updateRecording takes an id, a note and a transform over RecordingEntry, and throws NoSuchElementException for an unknown id. The delete step (kind 5 of the suspend lambda) reads repository and initJob through extension properties on the view model. So I'll expose the two through public getters that those extensions forward to, rather than widening the fields themselves. I'll add a setBusy setter matching the existing ones.

The callers invoke updateRecording in a static, default-argument form: view model, id, note, an untyped Function1 and a mask. I'll add a companion @JvmStatic overload with that shape. It casts the function to an entry transform and forwards id, note and cz. The mask goes unused because that form only ever supplies the default label. Because the overload casts, the passed function must really map entries, like the kind-26 Function1 that clears the server job.

A test should check that after the delete step the entry has no server job, the status is reported and busy is false. It should also check that an unknown id still throws.